Some names in the fullscreen ad time-limit class do not match what they hold or do, which makes the code hard to follow and easy to misuse. The constructor parameter holding an EventBus is called `adContext`. A private helper called `registerForegroundListener` actually unregisters the foreground-activity-changed listener. The helper that cancels `timeLimitJob` is named as if it cancelled a force-close job. Rename these so each name says what the thing is or does. Behaviour must stay exactly the same. The goal is that readers, especially anyone changing the listener reset or timer logic, are not misled.

The class takes `private var adContext: EventBus?` and passes it on in two places: to `ForceCloseTimer` when the timer is first built, and to `AdWatcher` in `create`. It is also nulled out during cleanup. The value is an event bus, not a context. Anyone reading "adContext" would likely expect an Android context or some ad-specific context object. I want to call it `eventBus`. It is a private constructor property, so renaming it does not change the parameter type or position. Callers passing it by position are unaffected. A caller using a named argument would break, so I still need to look at the subclasses and construction sites for `adContext =`.

The worse problem is `registerForegroundListener`. Its body calls `AdSdkSettings.eventBus().unregister(AdTask.APP_ON_FOREGROUND_ACTIVITY_CHANGED, this::onForegroundActivityChanged)`, so it unregisters. `resetForegroundListeners` calls `unregisterForegroundStoppedListener()` and then this function. Read with the current name, the reset looks like it tears down one listener and sets up another. In reality it removes both. Someone might "fix" the reset by adding a register call, or leave a real registration missing because the name suggests it is already there. Renaming it to `unregisterForegroundChangedListener` makes it match its sibling `unregisterForegroundStoppedListener`, and the reset then reads as what it does. I am not changing the body. Whether reset should re-register anything is a separate question, and this work should not change behaviour.

`cancelForceCloseJob` cancels `timeLimitJob` and sets it to null, with an optional `CancellationException`. The force-close work lives in `ForceCloseTimer`, a different object, so the name points readers at the wrong job. `cancelTimeLimitJob` names the field it touches. It has three call sites: `startTimeLimit` cancels the previous run before launching a new one, the excluded-activity path passes `ForceCloseCancellation()` to keep the waited time, and cleanup cancels with no argument. The rename has to cover all three, and the default argument must stay unchanged. The distinction the comments rely on is that a plain cancel lets the completion handler call `finish()`, while `ForceCloseCancellation` keeps `finish()` from running.

All three names are private, so the compiler will catch any reference I miss in this file. I should still search the project for the old names in case they appear in comments, log messages or reflection-based tests. I am deliberately not renaming `ForceCloseCancellation` or `forceCloseTimer`. Those do describe force-closing, so their names are accurate.

Since this is a pure rename, existing tests should pass unchanged. The behaviours worth pinning down are these. After `resetForegroundListeners` both foreground listeners are unregistered. Restarting the time limit cancels the previous job so that `finish()` runs once. Cancelling with `ForceCloseCancellation` on an excluded activity keeps the elapsed time, so a later `startTimeLimit` waits only for the remainder. Cleanup nulls the event bus and the job.